The wire client classes build their request paths with verbose explicit string arrays and carry redundant casts and throwaway null assignments. This clutter makes simple request code harder to read and review. The code should be tidied without changing any request path or parsed result.

In WireRateClient the quotation lookup wraps its path segments in a new String array before passing them to setClientResourcePath. It also declares Quotation as null and assigns it on the very next line. The sibling clients repeat the array wrapping. They also cast the result of mapper.readValue even though it already returns the requested type, and they pass a one-element array to ClassPathXmlApplicationContext. None of this changes behaviour; it is only noise.

I will pass the segments directly, in the same order, so the paths stay rate/customer/{custId}/quotation/{base}/{quote}, bank/iban/{iban}, and so on. That depends on setClientResourcePath taking varargs, so I need to check its declaration in AbstractClient. The Spring context constructor probably takes varargs as well. The query parameters and exception handling stay as they are. A test should confirm the exact resource path each method sets and that the quotation is still deserialized from the response entity.